Several Robolectric test classes carry leftover boilerplate: unused imports, an empty `@Before` method, a redundant `@LooperMode(PAUSED)` annotation, and a per-class `ClickUtil` reset that is copied into each `setUp`. This noise hides what each test sets up and invites more copies. The tests should keep their current behaviour, with only the setup each test class actually needs.

Today `MainActivityTest`, `SearchActivityTest` and `RecommendHotFragmentTest` each declare `@LooperMode(LooperMode.Mode.PAUSED)`. Each also ends `setUp` with `ClickUtil.isFastDoubleClick(View.NO_ID)`, with a comment explaining that `ClickUtil` keeps the last click across tests while the clock restarts. The Robolectric version in use probably already defaults to paused looper mode, so the annotation repeats the default. I will check the build and any Robolectric config before dropping it. If the default were legacy, dropping it would change how the posted work runs.

The `ClickUtil` reset matters more. If `ClickUtil` still keeps static state and nothing else clears it between tests, a click in one test could be swallowed as a fast double click in the next. So I need to confirm that this state is cleared for every test some other way, rather than copying the line into each class. Removing these lines leaves `View`, `ClickUtil` and `LooperMode` unused, and I will delete those imports too. I will also remove an unused `LinearLayout` import from another test class, and an empty `@Before` in `ResponseBodyConverterTest` along with its `Before` import. The check is that the whole test suite still passes when classes run in any order, especially the tests that click the same view.